Several camera entry points build the camera's output Uri themselves: the photo picker, the image pick screen, order comments for photos and video, and chat. Each copies the same Android 7 check that picks between a FileProvider content:// uri and a file:// uri, with the authority string repeated. The logic should live in one shared place so every caller behaves the same and future fixes land once.

In PhotoPickerActivity, when no path is given, the code creates cameraFile in the external cache dir, or in the internal cache dir if that is null. It then computes the output Uri inline. On SDK_INT at or above N it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider", and below N it uses Uri.fromFile. The same ternary, comment and authority appear in ImagePickPresenter, in OrderCommentPresenter (twice) and in ChatPresenter. Because of that duplication, a change to the authority or to the provider paths has to be made in five places, and they can drift apart.

I'll add a static getOutputUri(Context, File) to the existing FileUtils in com.calravo.core.utils.io, which already takes a Context, and replace each inline ternary with a call to it. Each caller still adds the read and write grant flags itself, since the flags belong to the Intent and not to the Uri. PhotoPickerActivity then no longer needs the Build and FileProvider imports. The helper only covers what every caller had in common, so passing the activity as context keeps getPackageName the same. One edge case still needs a look: the cache-dir files must be covered by the manifest's FileProvider path config, or getUriForFile throws. A test should check that N and above returns a content:// uri with the ".fileprovider" authority, and that lower versions return a file:// uri.